The guide screen's cloud parallax depends on a cryptically named helper import, com.nineoldandroids.b.a_2, with calls like a_2.i. That is unreadable, and it probably no longer resolves against the library's real API. The guide screen should build against the library's documented view-helper API, with the cloud motion unchanged.

In GuideActivity, parallaxCloud works out a distance from dipToPx, computes move as distance times positionOffset plus position times distance, and shifts the cloud by -move through a_2.i(cloud, -move). The name a_2.i says nothing about what it does. The other guide pages use the same a_2 class for pivot and scale calls, and those are moving to com.nineoldandroids.view.ViewHelper. Keeping this file on the old import would leave it as the odd one out and probably break the build once that class is gone. From the arithmetic, a_2.i is a horizontal translation, so the readable equivalent is ViewHelper.setTranslationX.

I'm not switching to ViewCompat or a plain View setter, even though the pages mix those in. A drop-in swap keeps this change mechanical and doesn't alter behaviour. The move computation and its sign stay the same. To verify, swipe between guide pages and check that the clouds still drift left in proportion to the page offset.